In PayInfoSubscriber, onNext receives a value already typed as PayInfo, yet it casts that value to PayInfo again and stores it in a new local. The cast does nothing and clutters the handler. It should read the payment info fields directly, with dispatch by payType unchanged.

Right now onNext(t: PayInfo) first does `t as PayInfo` and assigns it to `result`. It then switches on payType and passes result.alipayPaymentInfo, result.wechatPaymentInfo or result.unionpayPaymentInfo to the matching activity method. Because the parameter is already declared as PayInfo, the cast can never fail and has no effect. The compiler probably flags it as a "no cast needed" warning. I will drop the local and use t directly in the three branches. I am not renaming the parameter or otherwise reshaping the handler, because the goal is only to remove the dead cast.

The behaviour stays the same. "alipay" still goes to startAlipay, and "wechat" and "unionpay" still go to their forward methods. An unknown payType still falls into the empty else branch and starts nothing, which the existing comment already describes. A test that sends a PayInfo through the subscriber for each payType would confirm the right activity method gets the right field, and that an unrecognised type calls none of them.